The deals screen still depends on the old helpers in the Common package: the endless-scroll listener, the general Utils class, and the access-token key in Links, whose name is misspelled. The app is moving to a single set of shared helpers for network checks, Volley error messages and paged scrolling. The other list fragments are being moved at the same time, so this screen should follow them. Once moved, the old copies can be retired and the misspelled key removed. Paging, offline handling, error display and the token header should behave exactly as they do now.

DealsFragment currently imports EndlessRecyclerOnScrollListener and Utils from com.valnedor.meclub.Common. It uses Utils.isNetworkAvailable to guard homeRequest, both on first load and in onLoadMore. It uses Utils.getErrorMessage to build the message and the log line when a request fails. It reads the token with sp.getString(Links.ACEESS_TOKEN). None of this is broken at runtime. The reason to change it is that the shared helpers now live in app.util.EndlessScrollListener and app.ui2.AppUtils, and the token key is being renamed to ACCESS_TOKEN. The other fragments are already switching, and DealsFragment has to switch with them so the old classes and the misspelled constant can go.

I am treating this as a swap of references, not a rewrite. I keep the anonymous subclass of the listener and its onLoadMore(int page, int totalItemsCount) signature. I keep the cast of mLayoutManager to GridLayoutManager. I keep the field name endlessRecyclerOnScrollListener, so nothing else in the class has to move. Wrapping the new helpers in a local adapter, or keeping a shim Common.Utils that delegates, would only keep the old names alive. The point is to stop depending on them. I still need to check that EndlessScrollListener has a constructor that takes the GridLayoutManager and declares the same abstract onLoadMore. I also need to check that AppUtils.volleyErrorMessage returns the same kind of text for a VolleyError as getErrorMessage did, because msg goes straight into the loading view.

The ordering has to stay as it is. homeRequest runs before dealsResults, and dealsResults must create mLayoutManager before the listener is built. If that order changes, the cast sees a null or wrong manager. The paging guard stays currentPage <= maxPage, so the existing comment's example still holds: with maxPage of 4, pages 1 to 4 load and a fifth scroll does nothing. The header logic is unchanged. A null token still becomes an empty accesstoken header, and a stored token is still trimmed and stripped of line breaks. Only the key constant changes, so I need to confirm that ACCESS_TOKEN maps to the same stored key string the login flow writes.

A test should confirm three things. First, scrolling requests pages only while currentPage <= maxPage. Second, with the network reported down, no request is made. Third, a failed request still puts a readable message in the loading view. A check that the accesstoken header carries the trimmed stored token would catch any mismatch in the renamed key.